Currency amounts in the subscription list are formatted by a helper on TypefaceCompatUtil, a typeface compatibility class that has nothing to do with money. The tariff list has the same problem. Formatting should come from the general app utilities so it is easier to find and reuse. The displayed amounts should not change.

In SubscriptionTypeAdapter the binding code reads getSubscribeFee and getSubscribeCommission. If a value is null, it writes an empty string, which also clears text left over from a recycled row. Otherwise it passes the double to TypefaceCompatUtil.formatCurrency and sets the result on the MaterialTextView. The logic is correct; the dependency is in the wrong place. Having currency formatting live on a typeface helper probably means it was dropped wherever it happened to fit. I am pointing these calls at AppUtils.formatCurrency with the same double argument. The alternative would be wrapping the old method or leaving it in place, but that keeps the wrong home alive.

The null handling stays exactly as it is, including the clearing of recycled rows. TariffAdapter makes the same switch for salesPrice. Other callers of the old method still need a search before the old method can go. AppUtils.formatCurrency must produce the same output as before: the same symbol, decimal places, grouping and locale. A test should pin down that output for a few values, including zero and negative amounts.